The settings screen has a "Block status bar" switch, and nothing checks that it reaches the device. Tests should confirm three things. Opening settings records the status bar's initial state. Turning the switch on stores the choice and disables the status bar through the Meferi DeviceManager. Leaving the screen puts the status bar back to enabled.

SettingsListTest already drives settings by clicking rows by their title, as with "Remove all websites". The status bar row touches real hardware through com.meferi.sdk.DeviceManager, so it matters more than most rows. I want one test that goes through the whole cycle. Probably the device path only works once the license manager exists, so I call App.instance.initLicenseManager() before building SettingsActivity with Robolectric.

After setup, the test checks three things. First, Settings.StatusBarInitialState holds DeviceManager.STATUS_BAR_ENABLED, which shows the activity recorded the state when the screen opened. Second, clicking "Block status bar" sets Settings.StatusBarBlocked to true and a fresh DeviceManager().statusbarState reads STATUS_BAR_DISABLED. Third, after controller.pause() the state is back to STATUS_BAR_ENABLED. A new DeviceManager instance reports the same state, so the SDK test double probably keeps shared state. That still needs a look. I keep the controller, not just the activity, because the test has to drive the pause step.